The Message objects that the news list's success and error callbacks send to the main-thread handler are named "messagea", and so is the one in the online collect list's background load. The name is unclear and reads like a typo. Please give them a plain name so the handoff code is easier to read and more consistent. Behaviour must not change.

In NewsListPage, the Volley success listener stores whether more pages exist in next. It then obtains a Message, puts a MessageHandler.HandlerMission in its obj, and passes it to messageHandler.sendMessage. The error listener does the same thing to run its UI work and show the network toast. OnlineCollectListActivity follows the same pattern from its AsyncTask after reading the DAO. In all three places the local is called "messagea". It is unclear what the trailing "a" is for, and it suggests a second message that does not exist. I am renaming it to "message" everywhere it is declared and used.

This is a pure rename inside each callback's local scope. It has to cover the declaration, the obj assignment and the sendMessage call, so that nothing still points at the old name. Before I settle on "message" I should make sure it does not shadow anything in those anonymous classes. In particular, the exec() bodies should not refer to an outer "message". I will also probably search the project for other "messagea" locals so the naming stays consistent. There is no behaviour to test. A successful compile, plus a quick check that the list still loads and the error toast still appears, is enough.